The fake server's member groups (GET_SORT_VIP_INFO) do not follow a member whose guide changes, and the shared test data is now reorganised so each guide's groups hold only their own members. The member-category list test still expects the old group contents and needs to match.

Today the lost-members test opens CustomerTypeList, expects the "90天未到店" group to read "（2人）", and clicks the row at child index 2. That row leads to CustomerDynamic for V1001003. The fake server's existing UP_VIP_OPER handler is gaining a step that moves a member out of another guide's groups into the same group of the new guide. At the same time the fixture data is being reshuffled, and guide names in the cashier and rush tests change from 陈伟 and 王丽 to 陈晨. Probably one member who used to sit in this guide's 90-day group now belongs to someone else, so only V1001003 is left there.

I will keep the test's flow and change only its expectations. The header should read "（1人）", and the click moves to child index 1, which is now the one member row. The test should still pin down that this row opens V1001003's page with the scroll view shown, so a wrong row or an empty group still fails. I still need to check the fixture and confirm that index 1 really is the member row after the header.